The screen that lists a release's contributors in one role (writers, illustrators and so on) still depends on the old base view model. The other actor and search screens already use the newer shared base. It should move over too, so it reads its release and role arguments the same way, reports screen properties like its siblings, and can be opened by destination.

Today `ActorsViewModel` extends `base.BaseViewModel`. It pulls `releaseId` and the `ActorRole` with `savedState.getSavedValue`, and exposes analytics through `getAnalyticsParams`. The sibling view models (`ActorViewModel`, `ActorSearchViewModel`) now sit on `app.base.BaseViewModel2`. There the hook is `screenProperties` and arguments come from `requireArgument(savedState, key)`, so this class is the odd one out. I'll import `BaseViewModel2` under the alias `BaseViewModel` so the class header stays as is. I'll switch both argument reads to `requireArgument` and rename the override. The params map, built in a `LinkedHashMap`, keeps its contents.

The ordering matters: `releaseId` must stay declared above `init`, because initializers run in source order and `init` uses it to observe actors. The keys must stay exactly "release_id" and "actor_role", because the new contributors destination puts those keys in the fragment's bundle. The role also travels there as an enum, so `requireArgument` has to read it back as `ActorRole`. What `requireArgument` does when a key is missing still needs a look. I also bring in `actorDestination` so taps can open an actor page through the shared factory. A test should open `ActorsFragment` with both arguments, check that the list for that release and role shows, and check that the screen properties are unchanged.